The remind component's per-business remind list screen has no test coverage in the app's remind test suite. No business in this app puts a row on the business list that opens it, so the screen is never reached in normal use and nothing guards it. It should be shown that, when opened for the default business, the screen loads and displays both the reminds the user received and the ones they created. It should also be shown that the toolbar does not offer a way to create a new remind.

The test class already drives the remind screens under Robolectric against a fake server. It registers JSON responses on server under API-prefixed paths, builds items with the remind helper, and waits for visible text with waitUntil and texts. The nearest existing test covers the business list. There the default business gives no item view and only the PBL daily reminder shows, so the item count is 1. Nothing opens the per-business remind list, so its loading and its toolbar are unverified.

I plan to start RemindListActivity through its own static start with the application context and "DEFAULT_REMIND". That takes the same entry point a business row would probably use. I then take the next started intent from the shadow application and build the activity from it with buildActivity(...).setup(), so the extras the real start puts in are what the screen reads. Building the activity with a hand-made intent would risk getting the extra key wrong. I'll stub /reminders/received and /reminders/created with one distinct remind each and wait until both titles are on screen. That pins down that the screen merges both sources, not just one.

For the menu, I'll check that R.id.menu_new on the R.id.toolbar menu is not visible for the default business. That pins down that this business offers no way to create a remind from here. The test needs imports for androidx Toolbar and RemindListActivity. No production code changes. I still need to check that the activity's toolbar actually uses the id toolbar and inflates a menu holding menu_new before setup returns. If it doesn't, findItem would return null.